When the main screen goes away, its clock keeps ticking on a background thread and the button sound's media player is never released. The thread keeps running into dead UI, and the player holds native resources for nothing. Tests suffer too, because ticks from earlier screens spill into later tests. Closing the main screen should stop its clock and free its sound player.

Right now onCreate builds the MediaPlayer for the button sound and the ScheduledExecutorService for the time display as local variables. The executor gets a fixed-rate Runnable, and nothing ever shuts it down or releases the player. Once the activity is destroyed the tick thread keeps going and probably keeps pointing at the old activity's views. The player's native resources stay held until the process dies. Because both are locals, no lifecycle method can reach them, and that is the root cause.

I'll promote both to fields, assign them in onCreate as before, and override onDestroy. It calls shutdownNow on the executor, which drops any pending tick and interrupts a running one. It also releases the player and nulls it, then calls super. Both get null checks, because MediaPlayer.create can return null and onCreate may not reach the executor line. Shutting down in onPause instead would stop the clock while the screen is merely hidden, so I'll tie cleanup to destruction only. In tests, Robolectric activities are usually never destroyed. The test helper therefore shuts down earlier MainActivity instances' executor by reading this exact field name through reflection, so the name scheduleTaskExecutor has to stay. A test should destroy the activity and check that the executor is shut down and the player is released.